The test driver reaches Android's window manager internals through string-based reflection. It looks up WindowManagerGlobal by class name, calls getInstance and closeAll by method name, and keeps a field lookup for the list of window views. That is verbose and fragile. A typo or signature change only fails at run time as a wrapped AssertionError. The same "click the view, else item-click its list cell, then settle" sequence is also written out twice. I want the driver to call the window manager class directly where it can, and to keep one shared tap behaviour, so the helper stays short and any breakage shows up early.

Today the teardown code builds a WindowManagerGlobal instance through Class.forName and getMethod("getInstance"). It then looks up closeAll with an IBinder and two Strings as parameters and invokes it for each non-null token among own and popups. It wraps all of this in a ReflectiveOperationException catch that rethrows as AssertionError. windows() repeats the Class.forName and getInstance reflection just to read the private mViews field. The class itself, getInstance and closeAll can probably be reached directly from this build's classpath (the tests likely compile against a stub or hidden-API-visible android.jar). I still need to confirm that the import of android.view.WindowManagerGlobal compiles in every build that uses this file. If it does, the reflection around them adds nothing but noise.

So I import WindowManagerGlobal and call WindowManagerGlobal.getInstance().closeAll(token, null, null) in the loop over own and popups, keeping the null check per token. That removes the try/catch in teardown entirely. In windows(), mViews stays private, so the field still has to be read by reflection. Only the class lookup and instance creation go away: WindowManagerGlobal.class.getDeclaredField("mViews") on WindowManagerGlobal.getInstance(). The catch stays there because getDeclaredField and Field.get still throw checked exceptions.

Separately, the method that clicks the shown pager page ends with "performClick, else itemClick, settle(0.3), return this". The list/grid branch of the cell-tap method does the same thing inline with cell. I pull that into one private tap(View) that performs the click or falls back to itemClick and returns settle(0.3). This assumes settle returns the driver, which the existing "return settle(0.3)" in the cell branch already shows. Both callers then just return tap(...). Behaviour stays identical, including the 0.3 settle time.

A test should check that teardown still closes windows for both tokens and tolerates a null popups token. It should check that windows() still returns a copy of the current views. It should also check that tapping a list cell by index, and clicking a pager's shown page, still fire item clicks when the view has no click listener. The launch doc comment in the runner only gets rewrapped and needs no functional change.